The home screen's "Download Manager Services" warning appears even when the system download provider has been explicitly enabled. Only a disabled download provider should trigger it. The default and explicitly enabled states should show nothing, so users aren't falsely told downloads won't work.

In zVid, the check reads getApplicationEnabledSetting("com.android.providers.downloads") and shows the dialog whenever the result is not 0. State 1 is COMPONENT_ENABLED_STATE_ENABLED, which is a perfectly working provider, yet it triggers the warning. The comment above the check even describes that wrong behaviour. I want to compare against PackageManager.COMPONENT_ENABLED_STATE_DISABLED and show the dialog for that value and anything above it. That covers DISABLED, DISABLED_USER and DISABLED_UNTIL_USED without listing each one. Using the named constant rather than a bare 2 needs the PackageManager import. The comment also has to describe the new rule.

A test should set the provider to ENABLED and find no dialog. It should then set DISABLED_USER and see the dialog with the "'Download Manager' is not active" message. Clicking the positive button should lead to Settings.ACTION_APPLICATION_SETTINGS. The launch helper must install the downloads package first, since getApplicationEnabledSetting probably throws for an unknown package.